A follow-up written from a listing's 跟进 form is stored for that listing, but it never appears in Mine's 我的跟进. A broker who adds a follow-up and then checks 我的跟进 under 今天 should see it there, with its content and the listing it belongs to (for example "R2001-阳光花园"). Otherwise the personal record of their own work is incomplete.

The follow-up test currently checks only what ends up in realtyfollowups for sourceID 2001, the toast, that the form finishes, and that the owesFollowUp flag is cleared. Nothing checks that Mine's 我的跟进 reads the same records. Probably the test backend serves MyFollowUpActivity from a separate collection, or filters it in a way that leaves out follow-ups written from a listing. The fix is to serve it from the same realtyfollowups data, so that one record feeds the listing's history, the contact's history and Mine's list. Keeping a second copy would let the two drift apart. Viewings have the same gap: watch-house and tapes viewings should land in realtyencounters, with an ownerId, so that 我的带看 can list them as well.

To make the 今天 filter meaningful, the seed data should get a follow-up dated on another day, 业主同意降价10万. That adds a record everywhere 2001's follow-ups are counted, so the record-list and contact-detail expectations need updating too. The test should open MyFollowUpActivity, pick 今天, and confirm that the only row is the new follow-up, "跟进内容：回访,业主同意周末看房", with the listing shown as "R2001-阳光花园". Opening a Mine list and choosing 今天 is already repeated in the favourites test, so I'll share that step, and a helper for reading one view's text from each row.